Deferred repositories and helpers across our view models, activities, fragments and the network holder are typed and built through the unclearly named cd.i_2 and cd.d_2.b. They should use Kotlin's standard lazy type and factory instead, so readers recognise them and the odd wrapper can eventually be dropped.

Right now RecordViewModel declares its repository as a cd.i_2 and assigns it in the constructor from cd.d_2.b(RecordRepositoryFactory.instance). The same pattern appears in BaseActivity, BaseFragment, ApiHolder and most view models. The names say nothing about behaviour. The comment "业务数据仓库，延迟创建" and the others ("created on first access") suggest it is lazy initialisation, and kotlin.Lazy plus LazyKt.lazy express exactly that. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy from the same factory, keeping the field name and its public visibility so existing callers still compile, as long as they only call the value accessor.

I need to check every caller that reads repository. If any of them calls a cd.i_2-specific method rather than getValue, it must change too. The factories must implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them, which is worth confirming. I should also check the default synchronized mode is acceptable. A test should pin down that the factory runs only on first access and that later accesses return the same instance.